The fragment base classes are cluttered with casts that do nothing. A Cursor is cast to Cursor, an AsyncImageView is cast again after it was already cast, and a Loader is cast to Loader. This adds noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In BaseFragment there are three spots with casts that have no effect. In the cursor-loaded path, `values` is probably already typed as Cursor, since it is handed straight to `adapter.swapCursor`, yet it is cast to Cursor again before `getCount()`. In the paused-image loop, `imageView` is declared as AsyncImageView and is then cast to AsyncImageView before `setPaused`. In `onLoadFinished`, `loader` is already a raw Loader and is cast to Loader anyway. None of these does anything at runtime. I drop all three.

I keep the `(Cursor) data` cast in `onLoadFinished`, because `data` is an Object and the cast is needed there. I also keep the single cast of the found view to AsyncImageView. GridFragment and ExpandableFragment repeat the same three patterns, so I apply the same cleanup there. No test is needed beyond the project still compiling and the existing behaviour staying the same.